In a big group's chat info screen, the "more members" entry opens the full member list, and that list goes wrong. After the group is reloaded, for example after the owner removes someone, the full list shows members more than once and the title count is too high. Even on a fresh load, the last member in a read-only list is drawn as an "add" icon with no name. The full list should show every current member exactly once, with the correct count, and the last member should look like every other member.

The presenter keeps two lists. `members` feeds the grid on the info screen. `allMembers` is only filled when `tmpMembers.size() >= 44`, and it feeds the "more" screen. On every group fetch the presenter clears `members` and then appends `tmpMembers` to `allMembers`, but it never clears `allMembers`. So each reload stacks the whole roster on top of the old one. After removing one member, the full list holds the old roster plus the new one. The fix is to clear `allMembers` next to `members`. I could instead swap in a new list, but the list object may be shared with whatever passes it on to the next screen, so clearing in place keeps one reference and follows what `members` already does.

The second fault is in `MemberListActivity.bindMember`. Its read-only branch, `!editable && position >= members.size() - 1`, draws the add icon and blanks the name of the final cell. That assumes a placeholder entry that the full list does not carry, so the real last member disappears behind an icon. In edit mode the two trailing placeholders are still expected, and I leave that branch alone. I drop the read-only special case so that every cell outside edit mode binds a real member, and I update the comment to match.

For the test, I use a group large enough to pass the threshold. The owner opens the last grid cell, which is the remove entry, removes one member, and returns the result. Then I wait until the stored group reaches 46 members. I scroll the grid to its end and tap the show-more entry. The test must pin down three things: the title reads "群成员(46)", the adapter has exactly 46 items, and after scrolling to position 45 the text "群友46" is present. That last check proves the final cell is a member and not an icon.

There are two things to watch. With a grid this large, the target cell may be off screen, and `findViewHolderForAdapterPosition` then returns null. So `clickMember` has to scroll to the position and let a moment pass before it clicks, and the same applies to reaching the show-more footer. The removal also changes shared fake-server state, so a `finally` block must put "13700000043" back into the group so that other tests still see the full roster.